The two weather list adapters are hard to read. In the forecast adapter's getView, the view holder is a local called weatherforecastholder, and that long lowercase name is repeated on almost every line. The index adapter has the same problem. It also has a worse one: its holder fields are called dateView and windView, but they actually show an index's title and description. I want the names to say what the code does, so the next person who edits these rows is not misled. Nothing should change in behaviour or appearance.

In WeatherForecastAdapter.getView, a null convertView triggers inflation of weather_forecast_item. The code then builds a WeatherForecastHolder, looks up the five views (date, icon, weather, temperature, wind) and stores the holder in the view's tag. A recycled view gets its holder back from the tag instead. After that, the row's HashMap from activity.getForecastList() fills in the five values. The logic is sound. The trouble is the local name weatherforecastholder: it is a long run of lowercase letters that appears on every assignment and setText call, and it buries what each line actually does.

I'm renaming the local to holder, which is the usual name in the view-holder pattern, and leaving everything else alone. The view ids, the casts, the keys ("date", "img", "weather", "temperature", "wind") and the order of calls stay exactly as they are. I could have pulled the repeated activity.getForecastList().get(i) lookup into one local, or typed the map. Both would change more than a naming cleanup should, and both would mix refactoring into a plain rename. The existing comments describe real constraints: all five keys must be non-null, and "img" must hold an Integer. I'm keeping those comments.

The sibling WeatherIndexAdapter gets the same local rename. Its holder fields are actually wrong for what they hold. They are named dateView and windView, yet they are filled from "title" and "des". So in WeatherIndexHolder I'm renaming them to titleView and descriptionView, and updating the adapter to match. The layout ids weather_index_date and weather_index_wind keep their misleading names. Renaming those would reach into the layout XML and R. Since the holder fields are package-private, I still need to search for any other class that refers to WeatherIndexHolder.dateView or windView. WeatherForecastHolder's own field names already match their content, so they stay as they are.

No behaviour changes, so the main check is that the project compiles. Beyond that, a test inflating both adapters with sample maps should confirm that each row still shows the same text and icon. It should also cover the reuse path: the holder taken back from the tag must still bind correctly when a recycled view is passed in.